The file download task writes task state using bare integers: statuses 1 to 4, error codes 0, -1 and -2, file type 1 for folders, and user type 1 for private. The only explanation is a comment saying what 3, 4, 2 and 1 mean. That makes the download flow hard to follow and easy to get wrong if a value is mistyped or `DMTask`'s definitions change. The download task should use `DMTask`'s own names for these values wherever it reads or writes them. Stored values, events posted and download behaviour must stay exactly as they are.

Today the download runnable treats the `DMTask` columns as raw numbers. `setTaskStatus` is called with 1 on user cancel, 2 when a task or sub-task is queued or started, 3 on success and 4 on failure. `setTaskErrorCode` gets 0 on success, -1 when a folder's sub-tasks do not all finish, and -2 when the target already exists. `getTaskFileType() == 1` marks a folder, and `getTaskUserType() == 1` selects the client uid. The same numbers also drive decisions. A folder counts as fresh only when its first sub-task is still at 2, and a sub-task already at 3 is counted as done instead of being downloaded again. A wrong digit in any of those comparisons silently changes resume behaviour, and nothing in the file ties the numbers to `DMTask`.

`DMTask` should already define named values for these: status pause, wait, success and error; codes success, fail and exist; the folder file type; and the private user type. Referring to those names puts the meaning at each call site and keeps one place to own the values. Before swapping anything, I need to confirm each constant holds exactly the number it replaces: Pause 1, Wait 2, Success 3, Error 4, CODE_SUCCESS 0, CODE_FAIL -1, CODE_EXIST -2, Folder 1, Private 1. If any one differs, the rows written to the database change, and resumed folders could be re-downloaded or skipped.

I am keeping the change to `DMTask` fields and comparisons. The hide-space branch still compares `getTaskUserType()` with 2. I need to check whether `DMTask` names that value before touching it; I won't invent a name here. The `TaskProgressEvent` and `SubTaskStatusEvent` constructors also take literal status and code values such as 4 and -2. Those are event payloads with their own consumers, and changing them means checking how subscribers read them, so I leave them for separate work. The `mCancelCode != 11` check and the `taskProgress` value of -1 are not task statuses, so they stay as they are.

One naming wrinkle deserves care. The `ContentValues` update that "marks the task as in progress" writes `DMTask_Status_Wait`, because 2 covers both running and queued in this code. The number is the same, but the name reads as "waiting". I keep the comment beside it and don't try to split the state, since that would change behaviour.

Several edge cases ride along unchanged. The redundant nested `== Success` check inside the sub-task loop stays equivalent. On success, the error code is still set to the success code and then reset with `setToDefault("taskErrorCode")`. On failure under `mCancel`, nothing is written, because the cancel path has already stored Pause. The async pass that marks every unfinished sub-task as Wait before any download starts keeps its `!= Success` guard. The user-type mapping appears in three places: the constructor, the sub-task download and `createAllDirs`. All three must get the same treatment so sub-tasks keep resolving to the same uid as their parent.

A test should pin down that the persisted values do not move. A single-file success must leave status 3 and a default error code. A failure must leave status 4 with the returned code. A user cancel must leave status 1 with the cancel code. A file that already exists, with the prompt suppressed, must leave status 4 and -2. For folders, the test should check that a task whose first sub-task is at 2 and whose progress is 0 still triggers the existence check and `createAllDirs`. It should also check that sub-tasks already at 3 are counted without being fetched again.